On the store-entry application form, taking a photo with the camera for one of the image slots (storefront, cashier, environment, list, main image, business license, food licence) does nothing. The photo is never uploaded. Even when an upload does come back, the image only shows in the slot and is never recorded on the form, so submitting the application sends the fields without those image URLs. A photo taken for a slot should be uploaded, shown in that slot, and sent with the application when the user submits it.

Right now the camera result callback in ApplyEnterActivity has an empty onResult, so the photos the user takes are dropped. The uploadResult observer reads ToolCache.imgType to pick one of seven ImageViews (0 storefront through 6 food licence) and displays the returned value there. It never writes anything into mOpenEnterBean, and the submit request is built from that bean, so even a successful upload adds nothing to the application. The upload endpoint answers with a JSON array of URLs, not a single string, so the observer has to treat its payload as a list. I'm renaming the lambda parameter to urls to make that clear.

In onResult I'll call uploadViewModel.upload(media.realPath) for each LocalMedia returned. In the observer I'll take urls.firstOrNull() and return early from parseState if the list is empty, so an empty response leaves both the slot and the bean alone. Each branch of the when gets an also block that sets the matching bean field: doorHeadUrl, cashUrl, doorInUrl, storeListImage, storeMainImage, businessLicense, businessPermit. That keeps the slot-to-field mapping next to the slot-to-view mapping, so there is no second switch on imgType to keep in sync. An unknown imgType still gives null and stores nothing. If several photos come back, each upload overwrites the same slot's field, so the last result to arrive is the one kept. That is fine for single-image slots.

The test should open the form and tap the storefront image so imgType is 0. It then fires the selector's onResult with a temp-file LocalMedia while the upload endpoint returns a one-element array. It waits for mOpenEnterBean.doorHeadUrl to be filled, submits, and asserts that the applyStore request's doorHeadUrl form field equals the uploaded URL.